Role checks across the app compare the user's role against bare numbers like 3, 4, 5 and 6, so nobody can tell which role a check means, and a mistyped number goes unnoticed. I want the school dynamic detail screen, along with the other screens that check roles, to name the roles they test while keeping today's permissions exactly the same.

In the school dynamic detail activity, after the article content loads, `canDelete` is true for role 3, or for role 4 when `sp.getGuid()` equals `artic.uid`. `mRight` is shown only when that holds. The reader has to know that 3 is the principal and 4 the main teacher. Comments in other activities already describe how the numbers are handled there, and those comments can drift away from the code. I am adding a shared `RoleType` holder in the revise util package with `PRINCIPAL`, `MAIN_TEACHER`, `TEACHER` and `PARENT`. Every comparison then reads as a role name.

The constants have to stay plain ints with the same values, 3, 4, 5 and 6 going by the comparisons they replace. That way `sp.getRole() ==` keeps working and behaviour does not change. An enum would be cleaner, but it would force changes to the prefs API and to every caller. The other role-checking activities need the same substitution, and I am updating their comments to match. A test should check the delete visibility for each case: principal, main teacher on their own article, main teacher on someone else's article, teacher, and parent. The expected result is the same before and after the change.